The list helpers used for reading counts, adding items, sizing, indexing and releasing are split from the class that most callers are moving to. StateBlock2 still routes them through ListUtil, so the project keeps two entry points for the same operations. All call sites should use the single shared helper, so ListUtil can be retired without changing how any list is parsed or serialized.

StateBlock2 uses ListUtil for five operations. It reads a byte-sized word count with readCount, masked with 0xff. It appends each TaggedValue3 with addItem, passing false, before it checks the consumed count, so a failing tuple stays in items. It writes the count with writeCount, and it walks items with sizeOrZero and itemAtRaw while looking for the first 0x855 key. The same helpers, plus newEmptyList, readCharValue and releaseAll, are spread across chart parsers such as PieChart, SurfaceChart, ChartBarGroup and AreaChartGroup, and across record classes like PolyPolygonRecord2 and RuleSet. They all move to CurrencySymbols. That name does not describe list handling, and I don't know why it was chosen, but it is the shared target. I am not keeping ListUtil as a forwarding shim, because that would leave the two entry points I want to remove. Instead I am repointing every call site directly.

This is purely a rename of the receiving class, so behaviour has to stay bit-for-bit the same. I need to check that each method on CurrencySymbols has the same signature and semantics as its ListUtil counterpart, particularly the boolean argument to addItem and the null handling in sizeOrZero. Any remaining ListUtil references elsewhere also need converting before the class goes away. A test should round-trip StateBlock2 through readFrom and writeTo. It should also confirm that a tuple returning zero, or more words than remain, still ends the loop and stays in items.